When the lbult CSV is imported, a row whose last columns are empty is not read as it stands. A bulb row with nothing after the replacement column comes through with fewer fields than the file has, so later columns go missing or the row is handled as short. For example, a covered outdoor fixture that maps to an empty recommended bulb does not import correctly. Empty trailing columns should be kept as empty values. The import should also release the CSV file when it finishes or fails, in both the lbult and the replacement import.

Right now parseLbultCsvToDb splits each line with strLine.split(","). Java's split with no limit throws away trailing empty strings, so a row ending in several commas gives a shorter tokens array than the file has columns. The code already expects part of this. The comments column is read only when tokens.length > 10, because an empty comments field used to disappear. But when other trailing columns are empty as well, the array shrinks further, and the indexed reads past that point no longer match the row. That is the cause of the failure for rows with empty last columns.

The smallest fix is split(",", -1). A negative limit keeps trailing empty strings, so every comma-separated position appears in tokens, as an empty string when it is blank. I am not writing a real CSV parser here. Quoted fields that contain commas will still shift later columns, and the existing comment already warns about that. The tokens.length > 10 guard stays, because a row written with no comments column at all still needs to import. Only the comment explaining that guard changes, since the column is no longer dropped when it is merely empty. Rows with columns 4 and 5 empty will now reach the integer parse as empty strings. That probably throws NumberFormatException, as before, so it is worth checking that no real data row looks like that.

Neither parse method ever closes the FileReader, and an exception partway through also leaks it. I will declare reader before the try in both parseLbultCsvToDb and parseReplacementCsvToDb, then close it in a finally block that catches IOException, which means adding the import. The BufferedReader only wraps the FileReader, so closing the FileReader is enough to release the file.

The bulb-flow test should gain a case whose data row has empty final columns: a Covered Outdoor, Basic, Medium, None, 75 watt fixture. The result it pins down is "RecommendedBulb:" with nothing after it, which shows the row was read with all its columns instead of being dropped.